AvatarView reads its border colour, width and style from its XML attributes by bare numeric positions 0, 1 and 2. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. The reads should follow the named attributes, so styling stays correct.

Right now the AvatarView constructor obtains the AvatarView styleable array and calls getColor(0, …), getDimensionPixelSize(1, …) and getInt(2, …). Those positions only line up because the generated index order happens to put border color, width and style in that sequence. Nothing in the code ties index 0 to av_border_color. Adding or reordering an attribute in the styleable could silently shift any of these reads. The generated R.styleable.AvatarView_av_border_color, _av_border_width and _av_border_style constants carry exactly that mapping, so I use them in place of the literals.

The defaults, the try/finally around the reads and the recycle stay as they are. Only the index argument changes. I'm applying the same cleanup to ShadowLayout's attribute reads and replacing similar magic values elsewhere (Html.FROM_HTML_MODE_LEGACY, Context.WINDOW_SERVICE). A test should inflate an AvatarView with each av_border_* attribute set to a distinct value and check that each field gets its own attribute. With nothing set, it should check that the defaults apply.